The ColorSelectListener used by the outline and shadow editor submenus does not match the ColorChangeListener interface it implements. Its callbacks for picking a color and opening the picker use different names, so the class fails to compile. It should override the interface's actual callbacks so color selection works again.

ColorSelectListener wraps a ConstraintLayout and a kind flag. It casts the layout to EditorSubMenuOutlineView when kind is 0, and probably to EditorSubMenuShadowView otherwise. Its two overrides, onColorSelected and onPickColor, are named differently from what ColorChangeListener now declares, which looks like onColorChanged and onPickerClick. With `override` on methods that don't exist in the interface, the class does not compile, and the interface's real methods stay unimplemented. The same set of changes renames other API points as well, such as repository methods and billing types, so this is part of bringing call sites in line.

The simplest fix is to rename the two overrides and leave their bodies alone. The outline-enable behavior and the guard that opens the picker only while an outline is active stay unchanged. I should check that every caller and the interface agree on the signatures, and that onColorChanged still takes a String. A test should confirm that a color change on an outline menu with no outline set just enables it. It should also confirm that the picker opens only while an outline is active.